The transfer tests only check a payer whose wallet balance covers the full amount. Nothing checks the case where the balance is too low and the bound card pays instead. That path is easy to break without anyone noticing: the payee might not be credited, or the balance might be charged anyway. Add coverage for a transfer larger than the balance. The payee should receive the full amount, the payer's balance should stay untouched, and the success page should appear. Also confirm the labels on the flow's action buttons, so a wrong label on those pages gets caught.

Right now TransferTest has one test, transferFromTheBalanceReachesThePayee, and it does everything inline. It signs in a payer at "13800000031" with a balance of "300.00" and opens a payee named Lisi. It then enters the payee's phone on the SPCztBusinessActivity transfer page and waits for the masked "*isi" on the amount page. It types "120", waits for "向 Lisi转账" on the pay password sheet, types the pay password, and checks that the payer drops to "180.00", the payee reaches "120.00", the success page opens and Lisi shows up as a contact. The card-funded branch is never exercised.

I want a second scenario with the same steps up to the password sheet: balance "50.00", amount "120". Copying twenty lines of navigation would make the two tests drift apart. So I'll pull the shared part into a helper, transfer(payerPhone, balance, payeePhone, amount). It signs in, sets the balance, opens the payee, walks the pages and returns the SPCheckPassWordActivity. The tests then assert on payer and payee, so those become fields on the test class. The helper stops at the sheet and doesn't type the password, so each test keeps its own outcome step visible. I'm also renaming the local amount page variable to input, because the helper now has a String parameter called amount.

Each test needs its own phone numbers: 13800000031/13900000032 for the existing case, 13800000033/13900000034 for the new one. Reusing the same users across tests could leak state through the stub server, though AppTestSupport may well reset it. Distinct numbers avoid depending on that. Both tests still expect the payee's true name to be Lisi, so the helper keeps hardcoding "Lisi" and its doc comment says so.

In the new test I wait for payee.balance to become "120.00" and then assert payer.balance is still "50.00". That order matters: the payee credit is the signal that the transfer finished, and only after it is the unchanged balance meaningful. If I checked the payer first, the check would pass trivially before anything had happened. After that, the success page has to open. I'm not adding the contact assertion here; the first test already covers it, and I'm unsure the card path records contacts the same way. This relies on the stub server's WalletRoutes account having a bound card and charging it when the balance is short. That needs a look in the stub routes, because the test assumes the server models the fallback. If it does not, the stub has to learn it.

While walking the flow, I'm asserting the button labels: "下一步" on wifipay_btn_next and "确认转账" on wifipay_transfer_btn_confirm, each checked before the click, which needs the Button import. The deposit and reset-password tests are gaining the same kind of label checks, so this keeps the suites consistent. It also catches a button wired to the wrong string resource, which a click-only test would miss.

The class comment should mention both funding sources, balance and bound card. Together, the two tests pin down three things: balance payment debits exactly the amount, card payment leaves the balance alone while crediting the payee the full amount, and both paths reach SPMoneySuccessActivity.